In the settings dialog, the text field whose lines become the active playlist's guide URLs is still wired under a "models" name, and saving sends it through a keywords-style call on the view model. This makes the save path misleading to read and easy to break. The field should be named and handled as guide URLs from the dialog content through to the save action. User-visible behaviour should stay the same.

Today SaveSettingsContent takes a state holder called modelsText and hands it to SaveSettingsAction. On click, SaveSettingsAction reads that value, splits it into lines, keeps the non-blank ones, and passes them to model.applyKeywords. The comment there already says those lines become the active playlist's guide URLs, so the name is left over from an older use and no longer fits. The dialog body and list builder upstream already carry this state under unclear names: ChannelCardLambda with channels and selection, and PostListBuilder with guideState and railPrimaryState. Those need new names too, SettingsDialogContent and SettingsListBuilder, with languages, language, guideUrls, clientId, userAgent and onDeviceEnabled, so that each state can be traced from one end to the other.

In this file, only the field, the constructor parameter and the argument forwarded to SaveSettingsAction change to guideUrlsText. The argument order stays the same, so the callers that build SaveSettingsContent do not need reordering. They still need a look to confirm they pass the guide-URL state in that slot. The remembered-click logic stays unchanged. On the action side, the call moves to a view-model method named setGuideUrls, which probably needs adding or renaming on LibraryViewModel. A test should check that saving multi-line text with blank lines stores only the non-blank lines as guide URLs, and that onSaved fires after that.